The equals methods in PayByLinkedOrangePay and its sibling value classes call a local ObjectsUtil helper for null-safe field comparison. These classes should use Kotlin's standard runtime equality helper instead, so they all depend on one shared, well-known implementation and not on a private utility.

PayByLinkedOrangePay.equals checks that the other object is the same type, then compares orderId, newCartId and pay3DS through ObjectsUtil.areEqual. That gives null-safe value equality: two nulls count as equal. Sibling classes use the same helper, and some spell it ObjectsUtil.equals. Kotlin's Intrinsics.areEqual has the same null-safe semantics, so I can swap it in directly with no change in behaviour. I also need to add the kotlin.jvm.internal.Intrinsics import. I'm not writing an inline null check instead, because every class is already moving to the shared helper and consistency matters more.

The same substitution goes into the other equals methods, such as PayByLinked, AnalyticsParams3 and CartSummaryModel. Where a class uses DefaultConstructorMarker5, it becomes kotlin's DefaultConstructorMarker. Whether ObjectsUtil still has callers after this needs a look. Tests should cover equal objects, objects that differ in each field, and a pay3DS that is null on both sides or on only one side.